The bookshelf fragment still imports ShelfTabEvent from the old discovery UI home-tab package and calls a numbered unregister helper, unregisterBus6, on NovelShelfUtil. Both have moved or been renamed elsewhere in the project, so the fragment no longer lines up with them. Update it to use the current event type and the plain bus-unregister call so it builds and tears down its bus handlers correctly.

NovelBookShelfFragment registers bus handlers when the tab is created. In onDestroy it unregisters two string keys, "upload_readflow_event" and "sync_complete_event", and then unregisters itself twice through NovelShelfUtil.unregisterBus6. The numbered name is unclear. ShelfTabEvent is imported from app.novel.discovery.ui.tab.home. The type now lives in the core SDK package, sdk.novel.core.feature.discovery.tab, and the utility exposes the call as unregisterBus. So I point the import at the new package and switch the four calls to unregisterBus. I keep the (Object) casts on the string keys, which probably steer overload resolution.

I do not change the order or count of the unregister calls. That includes the duplicate unregisterBus(this). The class comment says four handlers drive the tab, so the two calls on this may correspond to two separate registrations. I still need to confirm that unregisterBus(Object) behaves the same as the old helper and that every other ShelfTabEvent user has moved to the new package. A test should check that after onDestroy, neither event key nor the fragment still receives bus events.